There are two ways to union a large list of shapes across worker threads. AreaSplitter keeps its own chunk worker and progress counter, while ShapeUnionThread uses a different pair. The two paths should share one worker and one progress type, so that chunk boundaries and completion counting behave the same. Every shape, including those in the last partial chunk, must end up in the result exactly once.

Today AreaSplitter works out the chunk count by ceiling division. It resets a ProgressCounter with setTotal and setDone, starts a ChunkWorker per chunk with start and end, and then waits while getDone is zero or below getTotal. ShapeUnionThread already builds its areas with a worker that takes an inclusive end index (it passes shapes.size() - 1) and reports progress to a shared state object. Keeping two near-identical worker and counter classes invites drift. I will move AreaSplitter onto the shared pair. The counter gets setCount and setState(0), and the wait loop reads getState against getLimit. Each worker adds its finished count through the completion callback, so the wait ends once every chunk has reported.

The risky part is the index convention. The chunk bounds AreaSplitter computes probably treat end as one past the chunk, and the shared worker reads end as the last index. So I pass end - 1 and note that the end is inclusive. Passing end directly would repeat a shape at each boundary and probably read past the list on the final chunk. Other users of the old counter and worker still need a look before those classes go. A test should union, say, 45 separated squares across chunk boundaries. It should check that every square is contained and that the state reaches the chunk count of 3 without hanging.